When a request class's URL has a path placeholder such as `{name}` and the field holds spaces, slashes or question marks, the value is not encoded as a single path segment. This changes the path, or spills into the query string. Path values should be percent-encoded so the server receives exactly the intended segment.

DefaultApiRequest fills `{field}` placeholders in the annotated `url` from the request's fields. Query parameters are already form-encoded: the existing test expects `name=a+b` on `/users/7`. Path values probably go in raw, or through the same form encoder. A raw value like `a b/c?d` would add a path separator and start a query. Form encoding is wrong for a path too, because it turns a space into `+`, which a server reads literally inside a path.

I want segment encoding for placeholder substitution. Spaces become `%20`, and `/` and `?` are escaped, so `a b/c?d` becomes `a%20b%2Fc%3Fd`. I will leave the query-string encoding alone, since the existing `a+b` expectation must keep passing. The existing test already checks that a plain numeric id like 7 comes through unchanged, in `/users/7`. The test adds a GetByName request against `/users/{name}` and asserts the echoed uri is `/users/a%20b%2Fc%3Fd`. This pins down the space, slash and question-mark cases together.